Several model-recognition checks in the shared printer base class never recognise a real printer. Most return false unconditionally. The A4-series and second L1 checks look for literal substrings, "A4SERIES" and "L1NAME2", that real model names probably never contain. As a result, the machine type 0, 3, 15 and 16 checks, the PC20 device checks, the known/supported/printer name checks and the P22-type check all fail. Scans and setup flows such as PC20 Wi-Fi provisioning then treat supported printers as unknown. These checks should classify a connected or scanned printer by its real model family.

Right now most of the classification predicates in PrinterBase are hard-coded off with the comment "Not known for this device: off". These include isGenericDevice, isGenericName, isPC20Device, isPC20, the four isMachineTypeN methods, isMachineType1Device and isMachineType3Device, isSupportedDeviceName, isSupportedModelName, isKnownDeviceName, isPrinterName, isPPGP22Type and isKnownModelDevice. The two that do work, isL1Name2 and isA4SeriesName, upper-case the name and look for "L1NAME2" and "A4SERIES". Those look like placeholder tokens rather than model names, so they probably never match either. Any caller that branches on these methods takes the "not ours" path for every printer.

The class already has real family helpers: isL1Name, isKnownModel (the A4 model list that configurePrintSize's A4 branch uses), isSupportedPrinterName, isPc20Info, isPc20Device, isP23456Device, isP22Device and isSupportedDevice. Rather than add new string tests next to the stubs, I'll make each stub delegate to the helper for its family. That keeps one source of truth per family. Copying name patterns into a dozen places would drift as models are added. Concretely, isL1Name2 becomes isL1Name, and isA4SeriesName becomes isKnownModel. The name-level "is this one of ours" checks (isSupportedDeviceName, isSupportedModelName, isPrinterName, isKnownDeviceName) all go through isSupportedPrinterName. isPC20 and isPC20Device use isPc20Info, and isPPGP22Type uses isP22Device.

For machine types, the numbering I'm working from is A4 = 3, L1 = 1, PC20 = 15 and P23456 = 16. isMachineType15 maps to isPc20Device and isMachineType16 to isP23456Device. isMachineType1Device checks isL1Name on the DevInfo name. isMachineType3 and isMachineType3Device go through isSupportedDevice, on the current devInfo or the argument respectively. I still need to confirm that isSupportedDevice narrows to the A4 family the way type 3 is meant to, rather than accepting every supported printer. If it doesn't, type 3 will overlap the other types. Type 0 is the leftover family. isGenericName accepts a supported printer name that is not A4 (isKnownModel), not L1, not PC20 and not P23456. isGenericDevice applies that to the DevInfo name, and isMachineType0 applies it to the current devInfo.

For edge cases, a null DevInfo has to give false without throwing. isGenericDevice, isMachineType1Device and isKnownModelDevice guard for null explicitly. For isGenericName and the name checks, I'm relying on isSupportedPrinterName, isKnownModel and isL1Name tolerating a null string. I should check that, because the old substring checks guarded for null themselves. isMachineType0, isMachineType3 and isKnownModelDevice read devInfo, so before any connection they should simply be false. Another point: isA4SeriesName now means exactly "in the A4 model list". Any caller that expected a broader A4 match will only see the listed models.

Callers need a look. The scan filtering that uses isKnownDeviceName will now drop names outside the supported families instead of dropping everything. Code paths keyed on isMachineType0 or isPPGP22Type will start running for the first time. These paths may have gone unexercised, so they deserve a quick read before I trust them. The PC20 Wi-Fi setup flow, which picks a 2.4 GHz network and then moves on to provisioning, probably depends on PC20 being recognised. That gives me an end-to-end check.

Tests should pin the rules by model name. An A4 name like "PPG_A4O_UHD_12" should be configured as an A4 printer with full page width, except in wrong-question mode. A9s Max and CMB589172 should get their own widths and head types. Paper type 1 should go out as 3 only on models that take it. I also want direct assertions that an A4 name is not generic, that a PC20 name gives machine type 15, and that a null DevInfo gives false everywhere. Finally, a Robolectric run of the PC20 network picker should show that only the 2.4 GHz network is listed and that choosing it starts provisioning with that SSID.